In getFirstGuideData, the local request body variable is named SKFormbody. The name has an unclear prefix, odd casing and starts with a capital letter, which breaks Java naming conventions and makes the request-building code harder to read. It should get a clear lowerCamelCase name, and behaviour must not change.

getFirstGuideData shows a loading dialog and then builds a FormBody with UserId, Mode, ModeUniqueId and possibly more fields. It wraps that body in a POST Request to BaseUrl plus IdeaApiService.SetBrandInit and enqueues the call on client. The body is held in a local called SKFormbody. An uppercase local reads like a type or a constant, and the "SK" prefix is unclear. This is a readability issue only. The request itself is fine.

I'll rename the local to formBody and update its single use in the .post(...) call. Because the variable is local to this method, nothing outside it refers to it, and no other file needs touching. Other methods in this class may build similar bodies under similar names. Those still need a look, but I'm keeping this change to the one method. There is no runtime behaviour to test. The check is that the code compiles and the SetBrandInit request still posts the same form fields.